The session code no longer lines up with the reworked session store and service. Logout still calls the store's old generic clear, and login persistence still uses the old save and load. Logout also runs the old session reset, not the service's current state-clearing path. Login, logout and account restore must keep working against the store and service as they are now, or the build breaks.

In this task, logout first tries to wipe the stored session and records in `cleared` whether that worked. It then nulls `account`, bumps `authEpoch`, calls `updateAccountState`, runs `resetSession`, and blanks the username, password and busy flag on `status`. On login it saves the API result body under the given key, sets `login_revoked` to false in the "ui" preferences (throwing if commit fails), then reloads `account` from the store. The store's methods are being renamed to session-specific names: `clearSession`, `saveSession` and `readSession`. The service's teardown is now `clearState`, which other callers such as the public-chat connect failure path probably use too. So this task needs those calls retargeted.

I'm only renaming calls; the order and error handling stay as they are. The `cleared` flag still depends on whether the clear throws, and the `login_revoked` commit check still runs between the save and the read. One thing I still need to look at is whether `clearState` does everything `resetSession` did, because logout relies on it to drop in-memory session state. A test should check that logout leaves `account` null, increments `authEpoch` and empties the credentials. It should also check that a login followed by a read returns the saved body and resets `login_revoked`.